A few misspelled identifiers in the pull-to-refresh and slideshow views make the code harder to read and search. In ElasticScrollView the gesture flag is spelled isRecored, the slideshow's timer starter is spelled fistFlipping, and XListView's drag-to-display ratio constant is spelled OFFSET_RADIO, which reads like a radius or radio button. These should be spelled correctly so the names say what they mean. Scrolling, refresh and flipping behaviour must not change at all.

In ElasticScrollView the private boolean isRecored marks whether startY has been captured for the current gesture. It is set on ACTION_DOWN when getScrollY() is 0. It is also set during a move when the gesture reaches the top, and it gates header state changes together with the REFRESHING and LOADING checks. The release path resets it along with isBack and downFirst. The typo has even spread into a comment that names the flag. I rename the field to isRecorded at every read and write, and I fix the comment too, so a search for the correct spelling finds every use. No logic changes, so the order of the checks and the reset stay exactly as they are.

The same cleanup goes into two other files. In ScrollFlipper, the private fistFlipping becomes firstFlipping, and its one call site changes with it. In XListView, the private static final OFFSET_RADIO becomes OFFSET_RATIO at both places where deltaY is divided by it. All three identifiers are private, so I don't expect outside callers. I will still search the project for the old spellings, including reflection or string references, before calling it done. No new test is needed. A clean compile plus a quick manual pull-to-refresh and load-more check should confirm the behaviour is unchanged.